On the select-member screen, paging through the user list goes wrong. If I type something new in the search box but don't submit it, scrolling for more pages sends that unsubmitted text. The rows then don't match the query that is showing. A failed page request also seems to skip a page for good. Submitting a new search leaves the old rows showing until results arrive. Paging should stay consistent with the last search I actually ran.

Today the scroll listener increments pageNo before calling apiUsersList. It reads the search text straight from binding.etSearch whenever isSearch is true. Two problems follow. If the request fails or returns a non-200 code, pageNo has already moved on, so that page is never fetched again. And if the user edits the field without pressing search, the next page is requested with the new text, so the rows that get appended come from a different query. On the search action, the code resets pageNo and clears usersList, but the adapter's list is left alone. Stale rows stay visible until the first page comes back.

My fix is to remember the term that was actually sent in apiUsersList as searchTerm, alongside isSearch, and use it for pagination instead of the live field. The scroll listener will request pageNo + 1 without changing any state. The response handler will set the field pageNo only when the response is a 200, so a failed load can be retried on the next scroll. Committing on success is cleaner than rolling back on failure, because every failure path would need its own rollback. The search action will also clear list and call notifyDataSetChanged right away.

A test should cover three cases. A failed page-2 request followed by another scroll should ask for page 2 again. Editing the field without submitting should page with the old term. Submitting a search should empty the adapter immediately.